The other apps list in the gallery shows its top and bottom padding spacers wrongly: one view serves as both header and footer, so only one appears and the top one can end up out of place. Also, restoring a kept selection where one photo is gone can break resolving the photos after it. Both should just work.

In OtherAppsFragment the list setup creates one transparent View of gallery_list_view_padding height and passes it to both addHeaderView and addFooterView. A view has only one place in a list, so the two spacers collapse into one and the header probably does not sit at the top. The clean fix is a second, separate footer View that copies the header's layout params through a new AbsListView.LayoutParams, rather than reusing the header. BucketListFragment has the same pattern and its comment even calls the spacer "both header and footer", so I fix it the same way and correct both comments. The header offset that OtherAppsClickListener subtracts is unaffected.

In the pendingSelection branch, one ImageInfo is created before the loop and parsed into on every iteration, while the loop can also reassign imgInfo from fromMediaStore. If a photo is gone, that lookup probably gives null or stale state, which then leaks into the next entry. Creating a fresh ImageInfo per iteration isolates entries. Tests should check the list has two distinct child spacers with the first at the padding top, and that a selection of a missing photo followed by a valid one yields null then the valid path.